The article detail screen no longer compiles against the rest of the app. It calls a layout manager constructor, a text-chip drawable constructor, an image preview launcher and an image info constructor in forms that don't exist. It posts to input views the binding doesn't have and reads intent extras through a field that isn't there. The helper observers and listeners around it also expect view-model fields the class lacks. I want the screen to build again and keep its current behaviour: mention chips in comments, caret placement, the storage permission prompt, image previews from links, and share records.

The activity has drifted out of step with the classes around it. Mention chips are built with a five-argument `TextDrawable(textSize, text, null, 0, 4)` call. `TextDrawable` is a Kotlin class whose primary constructor takes a size, a `CharSequence`, a defaulted paint and a color. From Java that five-argument form has nothing to match. The same kind of mismatch shows up elsewhere. `LinearLayoutManager` is created without a context. `ImageInfo` is built with a sixth trailing argument. The preview is started through a lowercase `launcher.start`. `hideViews` and `showViews` carry `@Override` even though, judging by the fix needed, no supertype declares them.

I'll fix each call site so it matches what the other classes actually offer, and I won't reshape those classes around stale calls. For `TextDrawable` I'll add a small secondary constructor of size, `String` and color that delegates with the default paint. Java callers then drop the `null, 0, 4` tail and pass a color of 0. The layout manager gets `this` as its context. The image preview uses the five-argument `ImageInfo` and `ImagePreviewActivityNew.Launcher.startPreview(activity, data, 0, null, null, null)`. The two `@Override` annotations go, and the methods stay public.

The input binding no longer has `layoutInput`. `ArticleSelectionRunnable` and `ArticleDetailSelectionTask` used to point at `editText` and `inputField`, and they now both use `mentionInput`. So the keyboard task in resume and the caret runnable after a mention insert should post to `mentionInput` as well. Posting to the view whose selection is being set puts that work on the same main-thread queue that any attached view's post uses. The caret rule doesn't change: it lands at the builder length plus the position.

Inside `ArticleDetailViewModel`, the senderId extra and the article id are read through an `intent` field that doesn't resolve. The view model is constructed with the activity's intent, and `getIntent()` is probably how the base class exposes it, so both reads switch to that. I should confirm that the base view model really stores the intent before `init` reads the "id" extra. If it doesn't, `articleId` would come back null.

Some of the surrounding helpers expect members that the view model doesn't have. `ArticleStoragePermissionObserver` fills `relatedFactory.items`, but it sets the title, description and `showDialog` through `storagePermissionDialog`. Making `storagePermissionDialog` a second reference to the same `relatedFactory` instance keeps one dialog model. It avoids building a parallel one that the observer would half-fill. The same aliasing is being done for the camera prompt on the add-friends screen. The location listener and the share request (case 9) probably expect `longitude` and `latitude` strings. I'll give them empty defaults so a share sent before any fix arrives doesn't carry nulls. I still need to check how `ArticleLocationListener` writes them.

The first check is simply that the module compiles. After that, tests should cover a few things. Inserting a mention should produce a span of the whole "@name" text with flag 33, and the caret should land after the inserted text. A true value on `storagePermissionRequest` should build the dialog once and show it, and later values should only toggle `showDialog`. An `img` link should open the preview with one entry at index 0. Request 1 should carry the senderId extra from the launching intent. Request 9 should send empty coordinates when no location has been reported.